The print-job tests repeat the same polling block again and again. Each one waits for a job document to reach an end state, either deleted after a good print or marked "failed", and each copy has its own try/catch that turns read errors into assertion failures. The copies differ only in the condition and the timeout. That makes the tests long and easy to get wrong when a new one is written. I want one shared way to say "wait until this job is in this state" so each test reads in a line. The tests should assert exactly what they do today, with the same timeouts.

Today each test in PrintJobsTest that starts the service calls waitFor with a label, a timeout and a lambda. The lambda reads the job document through read(ref) and wraps any exception in an AssertionError. There are two kinds of lambda. One checks that the document no longer exists, for the bill and label jobs that print and are removed. The other checks that getString("status") equals "failed", for the kitchen job and the disabled-printer bill job. The timeouts are 20000 ms, except the metadata label test, which uses 30000 ms.

The need is simple repetition. The same seven-line block appears five times, so any change to how a job is polled has to be made in five places. A single private helper that takes the reference, the expected status and the timeout lets each test call it in one line.

My first thought was two helpers, one waiting for deletion and one waiting for a status. I prefer one helper, waitForStatus. It treats a missing document as the status "deleted": if the snapshot exists it compares the status field, and otherwise it compares against "deleted". That folds both cases into one string comparison, and the tests read naturally, for example waitForStatus(ref, "deleted", 20000). It keeps calling waitFor underneath, with a label built from "job " plus the status. That gives "job deleted" and "job failed", the same messages the tests use now. I keep the try/catch that wraps exceptions into AssertionError inside the helper, because the lambda passed to waitFor probably cannot throw checked exceptions.

There is one edge case in the new comparison. For a missing document the old "failed" check called getString on the snapshot of a document that does not exist, which probably returns null, and the comparison was then false. With the helper, a deleted job compares "deleted" against "failed", which is also false, so the behaviour is the same. A real status field whose value is literally "deleted" would now satisfy a deletion wait. I doubt the service ever writes that value, but it is worth checking quickly. Putting status.equals first keeps the comparison free of null errors when a document exists without a status field.

Nothing outside this test class has to change. Each call site keeps its current timeout, including the 30000 ms for the metadata label job, and the assertions that follow each wait stay as they are. The tests themselves are the check here. They should pass unchanged, confirming that a good print ends with the document gone and the printer bytes received. A failed job should still show retryCount 1 and a lastError starting with "Connection failed". A disabled printer should still record "Printer disabled: bill" and leave the other job pending.